The ring challenge's end report shows the three players side by side in one row. Nothing today checks that their names and figures show whole rather than clipped or cut off. The ring challenge test should fail if any text in that report's player row does not fit.

Today ringChallengeAgainstRobotsEndsInReport answers the quiz, waits for the report, and waits until the current fragment's view contains "Robot Bo". That only proves the text is in the view tree. A label squeezed out of its cell would still pass. Several other screen tests are gaining the same kind of check through the shared textsFit helper. I'll apply it to the report's quizstlreport_challengeRV, the list holding the players' cells. I'll run it after the "Robot Bo" wait, so the cells are probably filled and laid out by then.

Measuring text width only means something when Robolectric draws with real fonts. So the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), as the other tests gaining fit checks do. That means importing the annotation. I'll put it on this one test only, so the other tests in the class keep their current graphics mode. Whether textsFit walks every child TextView in the list is something I still need to confirm in AppTestBase.